The drop-down filter menus in the open-house detail screen and the customer management list pick which list to show through bare integers. The open-house menus use 10 for state, 11 for date type and 12 for sort. The customer menus use 4, 5 and 6. Each screen repeats these same numbers in its adapter, in showPop and in the event bus handler, so a reader has to look up what each one means. If one copy changes and another does not, the wrong list is shown without any error. I want every place that selects a menu to use one shared, named definition of these codes.

Right now OpenHouseDropMenuListAdapter switches on its type parameter with literal cases 10, 11 and 12. It does this both where it restores mSelectedPos from the state, dateType and sort lists and in convert, where it re-points those properties at the adapter data. OpenHouseDetailActivity passes the same literals to showPop, switches on them again to call setNewData, and matches bus.dropType against them in its event handler. The customer side does the same with 4, 5 and 6 across CustomerManageFragment and CustomerManageDropMenuListAdapter. The code works only because every copy of each number happens to agree. Nothing ties them together, and the comments have to say what each number means.

I am moving these codes into one PopType holder in com.dravino.crm.cons, with names like OPENHOUSE_STATE, OPENHOUSE_DATETYPE, OPENHOUSE_SORT, CONDITION_ALL_STATUS, CONDITION_ALL_TAGS and CONDITION_LAST_ALIVE, and replacing each literal with its name. I could use an enum or sealed class instead. But type is an Int constructor parameter, and dropType travels through the event bus, probably as an Int. Switching types would change those signatures and the bus payload. Named Int constants keep every signature and the event format as they are. For `when` to accept them as branch conditions they only need to be Int values, and const val makes that clear. The values have to stay 10/11/12 and 4/5/6, because the event producer and the consumer must agree.

Every `when` branch and comparison has to move over together: the adapters, both showPop functions, the type == 5 check in the fragment, and the bus handlers. A leftover literal would still compile but could drift later. Behaviour should be exactly the same, including the case where nothing is selected and mSelectedPos keeps its old value. A test should check that each named constant equals its old number, and that a menu opened with each type still binds the matching list.